The shared handler that backs the BottomAppBar inset listener, the appcompat menu callbacks, the extended FAB's collapsed-size provider and the ScrimInsetsFrameLayout inset listener does not build against the real Material and AppCompat libraries. It reaches into those classes through members with unclear short names, such as e0, n0, H(), l() and a type called z_2, that the libraries do not have. Those libraries keep the real members private or package-private. I want the handler to compile against the published libraries and keep exactly the same runtime behaviour in each branch.

Today each branch casts target to a library class and touches members directly. The BottomAppBar branch reads e0, f0 and g0_3 as flags and writes l0, n0 and m0 as insets. It cancels S and R_2 and then calls H() and G(). The menu callbacks cast to z_2 and call l(menu) or read e.getCallback(). The FAB branch calls getCollapsedSize() and getCollapsedPadding(). The scrim branch reads and writes b, calls a(insets) and checks a for null. Apart from the FAB's getCollapsedSize() and getCollapsedPadding(), none of these names match the library members I can find. The real ones are paddingBottomSystemWindowInsets, leftInset, menuAnimator, modeAnimator, setCutoutStateAndTranslateFab, setActionMenuViewPosition, AppCompatDelegateImpl's mWindow and checkCloseActionMenu, and ScrimInsetsFrameLayout's insets, insetForeground and onInsetsChanged. Even with the names corrected, those members are private or package-private, so a direct reference still would not compile from this class.

The code suggests two other routes, and neither works. I could keep the casts and rename the fields, but access rules still block that. I could also put a helper in the library's own package, but that only opens package-private members and not private fields like leftInset. Copying the listener logic into this class would drift from the library's own cutout and menu placement. So I will read and write the members by their real names through reflection, using a small set of private static helpers. Each helper turns a ReflectiveOperationException into an IllegalStateException. If the library renames something, it then fails loudly rather than silently skipping layout. AppCompatDelegateImpl is package-private and cannot be named as a class literal, so I look it up by name with Class.forName.

The behaviour has to stay exact. leftInsetChanged must still be computed from the old leftInset before it is overwritten, and the existing comment about that ordering stays. Only a left or right change triggers re-layout. The menu and mode animators are cancelled when non-null, and then the cutout is placed before the action menu. In the scrim branch, the Rect is still created lazily and reused. setWillNotDraw still depends on Insets.NONE or a missing inset foreground, and the method still returns the consumed insets. onOpenSubMenu still passes 108 to onMenuOpened and returns true whether or not a callback exists. The FAB's width, height and layout params all use the collapsed size, so the collapsed shape stays square.

There are a few type details. Boolean and int fields come back boxed, so I cast to Boolean or Integer before comparing. The int comparison then unboxes, which matters because comparing two boxed values with != would compare references. Field.set with a boxed Integer unwraps into the int field. I pass an empty Class array for the no-argument methods and an explicit MenuBuilder or WindowInsetsCompat array for the others.

Several things follow from this. The z_2 import goes away, and the CouponController import is probably unused here, so it goes too. Shrinker or keep rules probably need to preserve these member names in the release build, and that still needs a look. The other dispatcher classes are getting the same treatment, so the helpers should stay consistent in spirit. Reflection runs on every inset pass, which is probably acceptable at that frequency.

A test should pin down the following. A left or right inset change cancels running animators and re-places the cutout and menu, while a bottom-only change updates bottomInset without any re-layout. The scrim layout allocates its Rect once and toggles willNotDraw correctly. onCloseMenu reaches checkCloseActionMenu. The FAB's reported width and height both equal the collapsed size.